The confirm-address screen has several rough edges. It can crash when it opens while the app's saved location (`ContactUtils.baseLocation`) is still empty. Choosing a saved address loses its city and district. When the freight changes and the user has no prompt to answer, the location is never updated. Background work is also not released when the screen closes. The screen should handle all of these cases reliably.

At startup, the branch that runs when the network is available builds a `LatLng` straight from `ContactUtils.baseLocation`. If that app-level location has not been filled yet, this throws a null pointer exception. I'll make that branch run only when `baseLocation` is non-null instead of assuming it's present. In that case the map simply keeps its default state, which seems better than inventing a fallback location. When a saved address is picked, `addressItemBean` is copied into `baseAddressBean`, but city and area name are skipped. Anything downstream that reads those fields probably gets empty values, so I'll copy `getCity()` and `getAreaName()` as well.

In the freight-changed path, `updateLocation()` is only called inside the callback of an inner conditional that shows a confirmation. When that condition is false, nothing happens and the user is left stuck. Adding an else that calls `updateLocation()` directly fixes that. In `onDestroy` I'll clear `disposables` next to the map teardown so pending requests don't call back into a dead activity. Tests should cover opening the screen with a null `baseLocation`, checking that city and area survive selecting an address, and checking that the no-prompt freight path still updates the location.